The body-scan screens and the other scan and recognition pages each reach the shared ad manager through different names for the same jobs: looking up the label for a body part, looking up a recognition category title, showing the reward video, and signalling that a page is finished. This drift makes the ad manager hard to keep tidy and lets callers slip out of step. This screen should use the one agreed name for each operation. Its analytics events and its reward-video flow should behave exactly as they do now.

This scan screen calls AdManager2 in five places to turn bodyPart into a function-type string: the back, help and tip handlers, startScan and trackGuidePopup. Each one sends a "scanbone_function" event with "beginscan_function_type" and a per-button "beginscan_funciton_desc", and only when the string is not empty. requestScan asks AdManager2 to play the reward video for slot 8 through a Callbacks.AdCallbacksVideo. The comment there says the result opens whether or not the ad succeeded. The trouble is naming. Here the body-part lookup is resolveFunctionType. The result screen calls it getFunctionType. Other pages use getUseCategory, getUseFunction, getCategoryName and getCategory for the recognition title. The "page done" LiveData is stateLiveData in one place, destroyed in another and finishedFlag in a third.

I am settling on one name for each operation. The body-part lookup becomes getBodyPartName in this screen and in BodyScanResultActivity, and the reward video call becomes showRewardAd in this screen. The other pages move to getIdentifyTitle, setFunctionType and freeLiveData. I could add aliases in AdManager2 so old callers keep compiling. That would keep the sprawl I am trying to remove, so I am moving every caller to the single name instead. I still need to confirm that getBodyPartName returns the same strings resolveFunctionType did for each bodyPart. I also need to confirm that showRewardAd calls onResponse in the same way loadVideoAd did, including when the ad fails, because the result page must still open then.

For this screen, nothing around the calls moves. The isEmpty guard still skips the event when no label comes back. The event names, parameter keys and desc values ("beginscan_backBtn", "helpBtn", "tipBtn", "beginscanBtn") stay as they are. The tip Runnable still passes urfps8.this as the context, and trackGuidePopup still uses its own bodyPart parameter, not the field. Any other callers of the old names in files I have not touched yet probably need the same rename, and a full build should show which ones remain.

A test should check three things. First, for a known body part, each button sends "scanbone_function" with the same function type and desc it did before. Second, an unmapped body part sends nothing. Third, requestScan with slot 8 still reaches the callback, and the result opens on both a successful and a failed ad response.